In DorveRelViewModel.selectColor, the color-blur request is wired up through unclear short names: fn.f_2, kn.k_2, cn.b_2.a, and single-letter calls n, j and a. Nobody can tell from reading it how the request is scheduled, observed or cancelled. It should read in plain RxJava terms so that the cancel-previous-request behaviour is obvious and safe to change, with runtime behaviour left exactly as it is.

Today selectColor takes the previous handle, if there is one, and passes it to cn.b_2.a. It forces the lazy BlurModel, wraps a BlurRequest in kn.k_2, then chains n with the io scheduler and j with the main-thread scheduler. It builds an fn.f_2 from a BitmapForwarder and a ResultConsumer and subscribes it with a. Finally it stores that observer as the new handle. These are the RxJava single-from-callable source with subscribeOn and observeOn, a consumer-based single observer, and a dispose step. So I am renaming them to SingleFromCallable, subscribeOn, observeOn, ConsumerSingleObserver and subscribe, and the previous handle simply calls dispose(). I am not adding wrappers or helpers, so the ordering stays identical: dispose the old handle first, force the model, subscribe, then store the new handle.

The field type becomes ConsumerSingleObserver<*>?. A null handle on the first call still skips the dispose step. Other callers get the same renaming, for example BorderFragment, ElriTecGradientsFragment, GardaRoLoader and ElriTecClickListener. A test should check that a second selectColor disposes the first observer and that the result still arrives on the main thread.